Screens built on BaseStatusActivity crash with a NullPointerException when their layout leaves out one or more of the status panels (loading, data error, system error, network error) or the hint text views. Today every activity has to include all of these views just to call showLayout or set an error hint, even when a screen only ever shows, say, a loading state. The base class should tolerate missing status views. Switching states or setting hints should update whatever panels exist and quietly skip the rest, so lighter layouts can reuse the base class without crashing.

Right now showLayout(ViewType, View, String) switches on the view type and calls setVisibility directly on llLoading, rlDataError, rlSystemError and rlNetworkError. For each state except SUCCEED it makes one panel VISIBLE, the other three INVISIBLE, and hides the successView; for SUCCEED it makes all four panels INVISIBLE and the successView VISIBLE. setDateErrorHint and setSystemErrorHint call setText straight on tvDateHint and tvSystemHint. None of this checks for null. These fields are probably looked up from the layout when the activity starts, so any subclass layout that lacks one of those ids leaves the field null. The first state change then throws.

The cause is that the base class assumes every layout carries the full set of status views. I want to drop that assumption without changing what happens when all the views are there. The behaviour I'm after is that a missing panel is skipped and the remaining panels still follow the same visibility rules.

I could wrap each setVisibility call in its own null check. That means twenty if-blocks across the five branches and clutters a method that is already repetitive. A small private static helper, setPanelVisibility(@Nullable View, int), puts the check in one place. Each branch then stays one call per panel, so the structure of the method and the per-state mapping don't change. I'll mark the parameter @Nullable to document intent. I still need to check that the annotation is imported in this file. The helper is static because it needs no instance state.

For the hint setters I'll guard with a simple null check inside each method. setDateErrorHint overrides a BaseActivity method, so its signature has to stay the same. If the hint view is missing, the text is dropped silently, which seems right: there is nowhere to show it. The StringUtil.isNull check in the error branches stays as it is.

successView I'll leave unguarded. It is passed in by the caller, and a null there is a caller bug, not a layout variant, so failing fast still makes sense. The two-argument showLayout overload probably just forwards to the three-argument one, so it gets the same tolerance for free. I should also check whether any subclass reaches the panel fields directly. If so, those call sites need a look too, because this change only protects the base class's own paths.

A test should inflate a layout without some of the panels, for example no rlNetworkError and no tvSystemHint. It should then call showLayout for every ViewType and set both hints, asserting that nothing throws and that the panels present end up with the right visibility. A second case with the full layout should pin down that the visibility matrix and hint text are unchanged from current behaviour.